When a client that is only spectating a game disconnects, it is never removed from the server's client list, so it lingers in `?clients` as a stale entry. Spectators should be dropped at once when they leave. Players still in a game should stay until the game releases them. Checking the root password should also not fail when no server password is set.

On shutdown, the client-removal code keeps any client whose getGame() is non-null and leaves its removal to gameEnded. Spectators also have a game attached, so they match that branch. gameEnded only cleans up the players the game still needs, so I expect a disconnected spectator stays in the set indefinitely. Rather than changing what getGame() returns for spectators, I narrow the condition. A client is kept only if its game's state reports, through hasPlayerWithID, that it is a player. Otherwise it is removed right away. I still need to check that getGameState() is never null for a game that has not started yet, because a spectator can join before GAME_START.

Separately, checkPassword calls equals on the stored password. If no password is configured, that field is probably null, and a root attempt would throw instead of being refused. Calling equals on the given string avoids this. Tests should cover a spectator disconnecting mid-game and then vanishing from ?clients, a wrong root password still returning WRONG_PASSWORD, and a disconnecting player still being held until gameEnded.